The ConfirmView callbacks that report SMS verification-code results are named showError10, showLoading14, hideLoading9 and showEmpty3. These names do not say what happened, so every screen implementing them is hard to read and easy to get wrong. Rename them after the events they report, and keep the behaviour of every screen exactly as it is.

AccountPresenter drives ConfirmView from two flows. In sendSmsCode, onFinish calls showLoading14, onSuccess calls hideLoading9 and onFailed calls showError10. In the second flow, onSuccess calls showEmpty3. The names suggest loading, error and empty states, but they do not match what the implementations do. In this activity, hideLoading9 shows the "code sent" toast and showLoading14 hides the progress HUD. UpdateCertActivity's showEmpty3 goes on to startCertApply. I'll rename them onSendCodeFinished, onCodeSent, showSendCodeError and onCodeVerified, each after the presenter callback it answers to.

A rename in only one place won't compile. The interface, the presenter calls and every implementer have to change together: this activity, LoginSecondActivity, LoginThirdActivity, PhoneLoginFragment and UpdateCertActivity. The comments that name the old methods also need updating, such as the one in this activity above showProgress and the PIN comment in UpdateCertActivity. All method bodies stay the same. A check should confirm that the code still compiles and that the toasts, the progress hiding and the startCertApply call still happen on the same presenter events.